Several code paths in SocketCommunicationManager open a channel, do some work, and only then close it. When anything fails in between, the close never runs. That happens while broadcasting to a receiver, while sending a notify, or when a remote call's result turns out to be an exception. The failed channel is left open, so repeated failures slowly leak sockets and resources. I want every channel these paths open to be closed whether the work succeeds or throws. Successful calls and the exceptions callers see should stay exactly as they are today.

Right now each of these paths follows the same straight-line shape. It calls connect to get a Channel, looks up the StandardMessageHandler channel state (loading the class lazily into standardMessageHandlerClass the first time), and sends a NotifyMessage through requestService. Then it calls channel.close() as a plain statement. In the broadcast loop this sits inside a try that catches CommunicationException. The close is the last statement in that try, so any exception before it jumps straight to the catch and skips the close. The notify path declares CommunicationException and has no try at all. In the two call paths the code reads callMessage.getResult() into a local, then closes, then returns.

The root cause is the same in all four places: close only runs on the happy path. Several steps can throw. loadClass can fail, getChannelState can fail, and requestService can fail. In the call paths, getResult probably rethrows whatever was stored via returnException, such as the RemoteCallException built in the preceding catch. The error case, where a channel most needs releasing, is exactly the case that leaks it.

My plan is to wrap everything after connect in try/finally with channel.close() in the finally block. I keep connect outside the try on purpose. If connecting fails there is no channel to close, and calling close on an unassigned reference would not compile anyway. I could instead catch exceptions, close, and rethrow, but that duplicates the close and risks changing exception types. A finally block lets the original exception keep propagating untouched. In the broadcast loop the existing CommunicationException catch still sees the same exceptions, just after the channel is released. In the call paths I return getResult() directly inside the try. The finally closes the channel before the value or the exception leaves the method, so the result local is no longer needed.

One edge case: if close() itself throws inside finally, it replaces the original exception. I accept that for now rather than adding suppression logic, though it is worth remembering. The lazy initialisation of standardMessageHandlerClass moves inside the try unchanged, so its behaviour stays the same. Nothing outside these methods should need to change, because signatures and thrown types are unchanged.

Tests should use a channel stub that records close calls. They should check that close happens exactly once on success for broadcast, notify, and both call paths. They should also check that it still happens once when requestService throws, when the channel state lookup fails, and when getResult throws. In that last case the caller must still receive the same exception it did before. For broadcast, a failure on one receiver should still close that channel and carry on with the existing handling.